The device model class is called Device2. The name says nothing about what the class holds, and it suggests an earlier Device it replaces. Give it a descriptive name that says it is a stored device row. Every fragment, activity, callback and DAO that uses it should follow, so the code reads clearly.

Device2 in com.jaltevel.smarthome.device is a plain holder of public fields such as dbId and devId. Screens like FragmentDoorWindowSensor, FragmentSwitch and FragmentFavorite fill it from cursor rows, and DeviceDao.queryDevice returns it. The trailing "2" is unclear and carries no meaning. I am renaming the class to DeviceRecord because it is one device row as read from the database. I keep the fields and behaviour as they are, so this is a pure rename. A wrapper or subclass would only leave two names for one thing.

The file moves and every reference has to change with it: imports, field declarations, generics like ArrayList<DeviceRecord>, constructor parameters in DeviceActionCallback, and comments that name the type, such as the loader Javadoc in FragmentDoorWindowSensor. Reflection, proguard rules or serialized names that use the old string probably need a search too. No behaviour changes, so the check is a clean compile with no Device2 left.